The learn home screen misbehaves when some tabs from the server do not produce a page. The hot icon can land on the wrong tab title. Opening a recommend page can report the wrong tab's jump URL, or fail quietly. Rebuilding the tabs on refresh stacks up page-change listeners, so one swipe fires analytics and reports several times. Separately, a pull-to-refresh that is dropped as too soon after the last one leaves the refresh spinner running forever. Tab decorations and reports should follow the actual pages, each swipe should report once, and every refresh gesture should end.

In the refresh path, a call that `isFastDoubleShake` rejects returns at once. But the user's pull gesture has already started `refreshLayout`, and nothing finishes it, so the header spins with no request behind it. The fix is to call `finishRefresh` on that early-return branch, null-guarded, because this path probably runs before the view is fully bound. Accepted calls should finish the refresh where they already do now, which I still need to confirm on the request callback.

In `setTabLayout`, the page list `list` comes from the tab list, but not every tab becomes a page. The hot-icon loop walks `tabList` and uses the index of the first "RMTJ" tab as a title index into `tabLayout`. Titles are indexed by page, not by tab. Any skipped tab before it shifts the icon onto the wrong title, or past the end. I would rather key the loop on the pages themselves. Iterating `list` and matching the first `ScrollYzFragment` gives a page index directly, which is the index `getTitleView` expects. This relies on only "RMTJ" tabs building a `ScrollYzFragment`, which I should confirm in the FragmentList builder. I keep the "only the first" behaviour the existing comment describes.

The page-selected handler has the same mismatch. It casts the current page to `ScrollYzFragment` when its title contains "推荐", then reads `tabList.get(position)` for the jump URL. The position is a page position, so it must be mapped back to a tab. I could keep a parallel list of the beans that produced pages, but that means changing the builder's contract. A small helper that walks `tabList` and counts only the tabs whose codes yield pages is more local. Those are "YGKC", "MFGKK", "MFZLK" and "RMTJ", probably the same set the builder handles, so the two must stay in sync. The helper returns null if the position runs past the counted tabs. That null then throws inside the existing try/catch, the same way a bad index fails today.

The listener problem is simpler. `setTabLayout` probably runs on every data load, and each time it registers a new anonymous `OnPageChangeListener` on the same `viewPager`. The old ones are never removed, so `JAnalyticsUtil.study_tag`, `init()` and `postInterestedGoods` run once per past load. I'll hold the listener in a field and remove the old one before adding a new one. `addOnPageChangeListener` is still the registration call, so it sits after the listener is built, at the end of `setTabLayout`.

Edge cases follow from this. If no page is a `ScrollYzFragment`, no title gets the icon, which is correct. If `tabList` holds tab codes the builder also skips, the counting still lines up as long as the code set matches. Null or empty codes never match, so they are not counted.

For tests, I want a tab list with a skipped code before "RMTJ". The icon should appear on that tab's actual title. Selecting the recommend page should post that tab's jump URL. Repeated `setTabLayout` calls should leave exactly one listener, so one swipe fires one analytics event. A throttled refresh should end the spinner.